Loading the saved set of read-page ids returns strings, but the code that toggles an id, writes the set back and syncs page history works with integer ids. Loading should return the same integer ids that are stored, so the read/toggle/write cycle agrees on one type.

Today the `loadSavedTranslations` extension on `QuranRepository` reads one snapshot of `dataStore.data`. It decodes the value under `pagesReadKey` with `SetSerializer(String.serializer())` and falls back to an empty set when the key is missing or anything throws. `IndexSetToggler` now calls it as `repository.loadSavedTranslations()`. It then writes the set back with `SetSerializer(Int.serializer())` under `QuranRepository.pagesReadKey` and passes it to `syncPagesHistory`. So the reader has to produce `Set<Int>`, and it has to decode with the same serializer the writer uses, or the two sides disagree. The unqualified `pagesReadKey` probably does not resolve from an extension function if the key sits on the companion, so I qualify it as `QuranRepository.pagesReadKey`. `dataStore` and `json` are now public constructor properties, so the extension can still reach them.

I'm keeping the existing catch-all, which means a decode failure still yields an empty set. A value stored earlier as a string array would now fail to decode and read as empty. Whether old data like that exists still needs a look. A test should round-trip a set of ints through the toggler's write and this read. It should also check that a missing key gives an empty set.